Every wait in the Robolectric community, account and service tests passes the same 10000 timeout to MarketServer.waitFor, and several setups clear sticky EventBus events by hand. This repetition is noisy and easy to get wrong. Tests should just state the condition they wait for, with one shared default and shared per-test cleanup.

Right now every call to MarketServer.waitFor passes an explicit 10000 as the second argument. That includes Community.start, Community.login and the recycler-count helper, VideoDetailTest, PostDetailTest, AccountTest and ServicesAndReceiversTest. In VideoDetailTest the reply-posting tests wait on reply::isFinishing and on a thread-loading lambda, each with that literal. I want waitFor to own the default, so callers pass only the condition. The value then lives in one place and nobody can drift to a different number. A shared constant would also centralise the number, but every call site would still have to spell it out, so I drop the argument instead.

This probably means MarketServer gains a one-argument waitFor that applies the default. Whether the two-argument form stays needs a look. The manual EventBus.getDefault().removeAllStickyEvents() in Community.start and AccountTest's @Before should move into shared per-test cleanup. The Screens rule also becomes static use, so Screens.open has to be callable statically. The existing tests should behave the same. What needs checking is that the shared cleanup really clears sticky events between tests.